The download settings reader still reaches its stored values through an extra `.sharedPreferences` hop on the preference store. The store now exposes its preferences directly, as `ConfigStore` does. Download settings should read straight from there, with the same keys, defaults and access rules. That way the helper matches the rest of the app and keeps compiling as the store code is reorganised.

Right now every getter in `DownloadPrefs` reads through `prefStore.preferences.sharedPreferences`. That covers the check-downloaded-media flag, the multiple-media mode, and the photo and video download locations. The surrounding work moves `ConfigStore` into the `config` package, where `preferences` is probably the `SharedPreferences` itself. It also changes how `RemoteConfigManager` and `FileLogger` are reached. So the `.sharedPreferences` hop is probably either gone or pointless, and these reads have to follow. I still need to confirm what type `prefStore.preferences` has after the move. I also need to check whether other callers use the same hop and must change with it.

The fix is only to drop that one hop. I am not rerouting these reads through new typed getters on the store, because these keys belong to download behaviour, not to `ConfigStore`. The access checks stay exactly as they are, with `hasFullAccess()` or the matching `can…` permission. The defaults stay too: checking is on when never set, a missing or unknown mode name falls back to ASK, and a missing location gives null. The location getters still read the stored value first and apply `takeIf` afterwards. A test should store each key in a fake preference store and check the same results as before. It should cover an unset key, an unrecognised mode name, and a stored location when access is missing, which must still come back null.